The list separator is still wired to an opaque fallback helper, and it calls `ColorNode.resolveColor` in a form that does not match how that composable is exposed to Java. The separator should resolve its color through the real API, with the theme's secondary outline color as a readable fallback, so themes can override it under the "separator" key.

Today `SeparatorContent` remembers a fallback built from `compose.LocalProviderThree(3)`. It is unclear what that class returns, so nobody can tell from this file which default color the separator gets. It then passes that fallback to `resolveColor` with only the key, the lambda and the composer. A Kotlin `@Composable` function also takes a trailing `$changed` int when it is compiled, so this Java call does not line up with the real signature. I plan to remember an explicit lambda that returns `ColorNode.Companion.defaultColors().getOutline().getSecondary()` and to pass 0 as the changed flags. Keeping the remember and `updateRememberedValue` pattern means the lambda is still created only once per composition slot.

To bind by name, `resolveColor` in `ColorNode` needs `@JvmName("resolveColor")`. The neighbouring item classes are moving to the real Compose types in the same way. A test should check two things: with no override, the separator is drawn in the secondary outline color, and an override for "separator" replaces it. I still need to check that `defaultColors()` is reachable through `Companion`.